The J28 parlay flow can only be driven from one test class today. That flow goes to the sports tab's 串关 list, picks the first markets of two matches, opens the slip, and types a stake on the 2-fold combo. The steps live inside BetSlipJobsTest, so the DB vendor test cannot cover J28 without copying them. We want the steps shared from the history screen helpers. That lets the DB vendor test place a two-match parlay and check that its receipt reads 2串1*1. Both suites should then exercise the same path instead of drifting apart.

Right now aParlayOfTwoMatchesIsPlaced in BetSlipJobsTest does the whole walk inline. It switches to tab 2 and picks the 串关 play tab. It then polls with idleUntil until the SportParlayListFragment shows at least two clickable clOption1 views, calling markets() each time round. It clicks the first two, taps bbbSportList, waits for the slip, and waits until the last shown et_input_amount exists and a 限制: text other than 限制:0-0 appears. Last, it touches that input through a private touch helper and types the stake with keypad. The DB vendor test needs exactly this sequence for J28, and a private helper inside one test class can't be reached from another.

I'll move the sequence into HistoryScreens as an extension on MainActivity, since markets(), slip(), fragment() and keypad already live there as screen-level helpers. It takes the stake string and returns the slip lambda rather than a View. Both callers then re-resolve the slip after it refreshes, and the DB test can hand it straight to tapBet, which already takes a `() -> View`. The helper stops after typing the stake and does not tap place-bet. That way BetSlipJobsTest can still read the balance before placing, and the DB test can count server bets before it.

The touch helper comes along as a private function in HistoryScreens. The slip inputs react to touch, not click, so performClick won't focus them; it sends ACTION_DOWN then ACTION_UP and idles. The MotionEvent, tap, playTab, sports and SportParlayListFragment imports move over with it, and BetSlipJobsTest drops the ones it no longer uses. I'll also add an AppScreens.idle() at the end of keypad. Callers then see the typed amount settled before they tap, instead of each one remembering to idle.

The edge cases are the same as in the inline version. The parlay list can load after the tab switch, so the poll keeps calling markets() until two clickable options show up. The slip's limits arrive late, and 限制:0-0 counts as not loaded yet. The assert message includes the slip texts so a failure shows what was on screen. The last shown amount input is taken as the 2-fold combo, which probably holds only when the singles come first; that's worth keeping in mind if the layout changes.

For the DB vendor test, J28 should pin down several things: a new bet reaches the server, its legs span two distinct matchIds, and the receipt's tv_bet_series reads exactly 2串1*1. That last check depends on DBPendingBetCar setting seriesNum to 2 for the single-combo case, and on DBBetRepositoryImpl updating the bet result from the response. The helper alone won't make it pass.